In the assigned-words dialog, ticking a word's checkbox does not stick. When the list scrolls and rows are recycled, or the list is rebound, every checkbox goes back to unchecked. A user who ticks several words and then scrolls loses the selections without knowing it. Each word's checked state should survive scrolling and rebinding, so the boxes always show what the user actually picked. This should hold in both display modes, adding a new product and viewing product detail.

Right now, in the bind method, the adapter detaches the checkbox listener and then calls setChecked(false) every time. Nothing ever records a tick. So a recycled view comes back cleared, and a word ticked in one row is forgotten as soon as that row leaves the screen. Detaching first only stops a stale listener from firing during the reset. The adapter holds no selection state at all, and the data model plainly isn't consulted either.

I'll keep the selection inside the adapter, in a final list of AssignedWords. On bind I detach the listener, set the checkbox from whether that list contains the row's word, and then attach a fresh listener that adds the word when it is checked and removes it when it is unchecked. The listener must go on after setChecked, or restoring the state would echo back into the list. Keeping state in the adapter avoids touching the AssignedWords model, which is probably shared elsewhere.

Edge cases: contains and remove use equals. If AssignedWords does not override it, identity comparison applies, and that is fine only while the same instances stay in assignedWordsList. I still need to check how that list gets replaced. Repeated checks can't add duplicates, because the listener only fires when the state actually changes. A test should tick a row, scroll it off and back, and expect it still checked. It should also untick the row and expect it cleared, and confirm that rebinding does not change the selection list.